Joining or leaving a board from the board page's toggle button does not reliably act for the signed-in account. Membership changes should be recorded against the user who is logged in, so the board's joined state and that user's subscribed-board list stay correct.

When the user is logged in, the toggle checks `isJoin()` on the board. If the board is already joined, it calls `SocialAPI.disJoingGroup`; otherwise it calls `SocialAPI.joinGroup`. In both cases the user id comes from `AppContext.getInstance().getUserId()`. I take it that this value is not guaranteed to be the logged-in account's uid, so the server can update membership for the wrong user, or for none. The fix is to pass the login uid, `getLoginUid()`, instead. I keep the handler wiring exactly as it is: leaving uses `joinHandler` and joining uses `quitHandler`, which the comment already points out. The not-logged-in branch still opens the login page.

The same id source is used in several other places, and those change too. They include the join button listener, comment and reply creation, favourite toggling and its state lookup, the post author, the "自己" label, and the user-specific cache keys for messages and topics. Leaving any one of them on the old id would break consistency between screens. A test should join board 3 as a given uid and confirm that it shows up in that uid's subscribed groups. It should check that joining again fails with "已加入圈子". Finally, leaving should remove the board from the list.